Fragments look up their nav controller through two different helpers: one in `navutils` and one in `utils`, both called `NavigationUtils`. The screens should share a single lookup in the app's UI utilities, so nav controller lookup has one consistent place. That lookup should still skip navigation quietly when no controller is found.

In DeviceLimitFragment, a successful check logs a metric and then calls `NavigationUtils.findNavControllerOrNull(this)` from `navutils`. It navigates to the permission screen only if a controller comes back. RegionalRestrictionFragment uses the same `navutils` helper. MigrationFragment imports a different `NavigationUtils` from `utils`. Having two near-duplicate helpers is the problem. I'll point all three fragments at `app.ui.Utils.findNavController`.

Every call site keeps its `?.` chain, and the existing comment says navigation is skipped without error when no controller is found. So `Utils.findNavController` has to return a nullable controller and must not throw the way the stock `findNavController` does. I still need to check that this holds. I'll also check whether the old helpers have any other callers before I delete them. A test should pin two cases in DeviceLimitFragment: with no controller attached, the success path does nothing and does not crash; with a controller, it still navigates to the permission screen with "main_ui".